When the system re-creates the edit screen's panel fragments, for example after a configuration change or process death, the crop panel comes back with no activity and no crop view set, so using it fails. Restored panels should get these references again so they keep working.

CropFragment's editActivity and cropView are set only in newInstance. When Android re-creates the fragment, it calls the no-arg constructor, so both fields stay null. Any later use of them then dereferences null. The activity's onCreate currently passes null to super.onCreate to avoid restoring old panels, and its comment says panels can only come from newInstance. That is a workaround, not a fix. The sibling panels (AddText, Enhance, Paint, Rotate, MainMenu, Filter, Sticker) have the same gap and get the same treatment.

I will override onAttach(Activity), cast to EditImageActivity, and read cropPanel from it. onAttach runs on every attach, including after re-creation, so fragment arguments are not needed: they cannot hold an activity reference anyway. I keep newInstance as it is and update the class comment. The activity's onCreate comment about old panels needs rewording too. A test should re-create the activity with a crop panel showing and check that editActivity and cropView are non-null afterwards.